Login, registration and the other screens tell network requests and login providers apart with bare integers: 1 and 2 for Sina Weibo and QQ, and numbers such as 102, 103 and 107 for request kinds. The same literal has to appear both where a request is sent and where its callback is checked, and nothing links the two or says what the number means. A mistyped number makes a response get silently ignored. I want each of these values to have a clear shared name used across the app. The numbers themselves, and so behaviour, must not change.

Today LoginActivity encodes the login provider as a plain int. mRequestFrom is set to 1 right after starting the Weibo SSO flow and to 2 right after starting the QQ flow. requestSnsLoginUserData branches on loginType == 1 or 2. onActivityResult switches on mRequestFrom with case 1 and case 2 to decide whether the SsoHandler or the Tencent object gets the result. The HTTP side works the same way. The Weibo user-info request sets action id 102, the QQ one sets 107, and registration sets 103. Each callback then acts only when actionId equals that same literal and netData is non-null.

The problem is that each pairing relies on two copies of one literal with nothing tying them together. If the id passed to setActionId and the id tested in callBack ever drift apart, the response is simply dropped. There is no error, and the login spinner may never be dismissed. The numbers also say nothing to a reader. You have to know that 2 means QQ, or that 107 means QQ user info. The other activities share the pattern: 100 for pictures, 101 for videos, 104, 105, 106 and 108 for the scratch card, update check, banner and user update. There are also gid literals like 1, 2, 4 and 6 for picture and video tabs. So I'm doing this across the app, not just in login.

I'll put the request ids in one class in the net package, HttpActionID, next to HttpParams and HttpTask, with names like REQUEST_WEIBO_USER_INFO_ACTION_ID. Login types and gids belong with the app constants in Constants, for example kLoginTypeSina, kLoginTypeQQ and kGIDJuji. The code already suggests an enum for the login type. I'm not using one, because requestSnsLoginUserData, mRequestFrom, HttpParams.setActionId and the HttpCallbackInterface.callBack signature all take plain ints. An enum would mean changing HttpTask's interface and every caller for no gain in behaviour. Named int constants keep every signature as it is.

One constraint matters here. onActivityResult uses these values as switch case labels, so the constants must be static final int fields with literal initializers. Otherwise the case labels won't compile. Equally important, every constant has to keep its current number: 1 and 2 for the providers, 100 through 108 for the actions, and 1, 2, 4, 6 for the gids. HttpTask probably uses the action id to choose how to parse a response into an entity, so I need to check it. If it switches on raw numbers, it should use the same constants, or at least the values must stay identical. The gid values go into request URLs, so a changed number would fetch the wrong content.

Beyond LoginActivity, each activity that builds HttpParams needs the new import and the same substitution on both the send side and the callback check. In VideoActivity there is a comment that names id 101, and it should be reworded so it does not go stale. Any other place that hardcodes these numbers, including HttpTask's parsing dispatch, still needs a look.

A test should pin the constant values to the numbers they replace. That means Sina is 1 and QQ is 2, the Weibo user info is 102, register is 103, QQ user info is 107, and so on. It should also check that the ids are distinct, so no two requests can be confused in a callback. A check that a Weibo and a QQ login still reach the register call would confirm that the onActivityResult routing is unchanged.